In LoginCore, the Intent that launches HostActivity is stored in a local named `hostActivity`. That reads like an activity instance, not an intent, which misleads anyone following the navigation code. Rename it so its role is clear, with no change to behaviour.

When the current activity is not a HostActivity, the method builds an Intent for HostActivity. If the caller is a LauncherActivity, it puts "AppLinkScreenId" on that intent. The value is the app link's navigation item, or Item.UNKNOWN when there is no link data or no resolved item. It then starts the intent and finishes the current activity. The local holding the intent is called `hostActivity`, so `hostActivity.putExtra(...)` and `startActivity(hostActivity)` read as if they act on an activity. Renaming it to `hostActivityIntent` fixes that. This fits the readability cleanup elsewhere, such as the intent construction in AboutAnalyticsActivity.

This is a pure rename of a method-local variable. I only need to update its three uses: the declaration, the putExtra call and the startActivity call. The extra key, the fallback logic and the finish() call stay the same. No new test is needed. Existing navigation tests should still pass unchanged, including that the screen id extra is always present when coming from LauncherActivity.